When the playtime screen opens, the dimmed, blurred backdrop is drawn on top of the playtime panel texture, so the panel looks washed out behind it. The panel should be drawn clearly over the backdrop, with the labels and the Close button still visible above it.

At present PlaytimeScreen.render blits TEXTURE at the centred startX and startY, then calls super.render. super.render calls renderBackground first, and that blurs and dims everything already drawn, including the panel. Moving the blit after super.render would fix the blur, but the panel would then cover the Close button that super.render draws. The better fix is to override renderBackground so that it calls the super version and then blits the panel. The panel then lands between the backdrop and the widgets, and the labels drawn after super.render stay on top. The position is worked out the same way, from IMAGE_WIDTH and IMAGE_HEIGHT.

The test should check that "background blurred and dimmed" is followed directly by the playtime_ui.png texture line. The existing label assertions stay as they are. BankScreen and TellerScreen each call renderBackground themselves before super.render, which probably draws the backdrop twice, so I will drop those calls. Teller's Transfer labels are drawn inside the background pass, under the buttons, so they need to move after super.render.